The A/B test data mapper hard-codes the default cycle timings (1440 minutes between background updates, 20 for the foreground update, 5 for banned-flag expiry) in two separate places: the normal mapping path and the debug-test path. The values are repeated literals, so they can silently drift apart from each other and from the rest of the app. They should come from one shared, named source. The project is also doing a readability pass on its mappers and view holders, and meaningless names like `conditionsList1` should become descriptive ones. Behaviour must not change.

Today `AbTestDataMapper` builds an `AbTestDataConfig` in two places. When a config entity is missing, the main mapping falls back per field to 1440, 20 and 5. The mapping over `getDebugTests()` always uses `new AbTestDataConfig(1440, 20, 5)`. A comment explains what those numbers mean, but the numbers themselves are bare. If someone changes one copy, the debug path and the normal path disagree. They could also disagree with whatever the preferences layer treats as the default cycle.

I want both call sites to refer to named defaults on `PreferencesManager`: `DEFAULT_BACKGROUND_CYCLE_UPDATE_MINUTES`, `DEFAULT_FOREGROUND_CYCLE_UPDATE_MINUTES` and `DEFAULT_BANNED_FLAGS_EXPIRATION_IN_MINUTES`. I still need to check whether these already exist there, and add them if they don't. They must hold exactly 1440, 20 and 5 so nothing changes at runtime. I'm putting them on the preferences class rather than a private constant in the mapper. The preferences layer is probably where the stored cycle values are read back, so having one definition there serves both. The existing comment about the defaults can stay, since it still describes the values correctly. The argument order is background, foreground, then banned-flag expiry, and it must be kept; a swap would compile without complaint. I'll also need to import `PreferencesManager` if the mapper doesn't already.

Alongside this, I'm renaming `conditionsList1` in `getConditions` to `groupConditions`, because each inner list is one group of conditions. I'm doing the same kind of cleanup in the survey mappers and the view holder: `options1`, `conditionsEntity1`, the lambda parameter `b`, `o`, and the `i, i1, i2` text-watcher parameters. These renames are purely local and don't touch behaviour.

A test should map an entity with no config block and assert the config is 1440/20/5. It should also map a debug-test entity and assert the same triple. Finally, it should map an entity with an explicit config and check that those values win. A grouped-conditions case should confirm that the nesting and order of the groups are preserved.